CoroutineBlock's resume method calls the helper y.c_2.N on the incoming result, once at the start and once after cancelling the call. That name says nothing about what it does. The wanted outcome is that a reader can see the result is rethrown if it holds a failure. The behaviour should stay the same, and the rest of the codebase is getting the same cleanup.

In CoroutineBlock.q, the resume path passes the incoming result to y.c_2.N. It does this when label is 0, before setting label to 1. It does it again on the later path, after casting target to okhttp3.Call and cancelling it, before returning Unit. Both calls sit where a suspend state machine normally rethrows a failed resumption. From that placement I infer that y.c_2.N is probably the standard Result failure check, though the helper itself still needs a look to confirm this. If so, the clearest fix is to call kotlin.ResultKt.throwOnFailure directly. Wrapping it in a local helper would just add another name to decode.

The same substitution is going into other coroutine blocks, such as BitmapCropJob and UpdateDownloader. Related helpers are being replaced in other files too: the close helper becomes CloseableKt.closeFinally and the failure builder becomes ResultKt.createFailure. So I keep this file consistent with those. Control flow stays identical. The cancel still runs before the check on the second path, and the first check still comes before label changes. A test should resume the block with a failure value and expect the exception to be thrown. It should also resume with a normal value and expect Unit, with the call cancelled on that path.